The schema component mapping code is written against an older Xerces schema API. It relies on the internal psvi interfaces and on calls that newer Xerces releases no longer offer in that form, so the code does not compile once the project moves to a current Xerces. I want the code moved onto the public schema API that newer Xerces exposes, with the mapping behaviour unchanged. Eclipse XSD components must still pair with the same Xerces components, so that type, element and attribute lookups keep working after the library upgrade.

Today ComponentMapping walks an Eclipse XSD schema alongside the grammar Xerces built for it, and it records which component matches which. For top-level named components it asks the Xerces grammar for the type, attribute or element by name. It then descends into particles, union member types and attribute uses, pairing items by position. Everything is typed against org.apache.xerces.impl.xs.psvi and XSTypeDecl. The lookups go through getAttributeDecl and getElementDecl, and list items come from getItem. The newer Xerces exposes the same model through the public org.apache.xerces.xs package. There the list accessor is item, the type supertype is XSTypeDefinition, and the grammar's global lookups are getGlobalAttributeDecl and getGlobalElementDecl. That mismatch is why the build breaks against the upgraded jar.

I could add an adapter layer that hides both APIs. That buys nothing, because the old API is going away and the project should simply track the library. The least risky path is a mechanical rename. The imports move to org.apache.xerces.xs, XSTypeDecl becomes XSTypeDefinition in the casts and in the type addMapping overload, getItem becomes item, and the two grammar lookups take their global-named forms. I keep the concrete impl classes such as XSAttributeDecl, XSElementDecl, XSComplexTypeDecl and XSSimpleTypeDecl. They still live in org.apache.xerces.impl.xs, and the child walks cast to them, so the casts stay as they are.

One detail needs care. The overload chosen for a type mapping depends on the static type of the cast. The addMapping that takes XSDTypeDefinition must now declare XSTypeDefinition, or the call sites that cast getTypeDefinition results will resolve to a different overload or fail to compile. Inside that method, the branch between simple and complex still casts down to XSSimpleTypeDecl or XSComplexTypeDecl. I need to confirm that the implementation classes in the new release implement XSTypeDefinition, which they probably do.

Positional pairing is the fragile part. The code already checks that getLength matches the Eclipse list size for particles, union members and attribute uses, and it throws AssertionFailed when they differ. The attribute-use path that rearranges the Eclipse list by matching name and namespace against the Xerces order does not depend on the new item returning the same ordering as getItem did. If that order changed, the rearranging keeps uses paired correctly, but a size mismatch would surface as AssertionFailed rather than a silent mispairing.

Other files use the psvi XSObject import and need the same import change, so the whole build has to be searched for org.apache.xerces.impl.xs.psvi and for getItem. Anything that calls the removed grammar lookups needs updating too. The added SchemaInfo class reads appinfo with JDOM and does not touch Xerces, so it is unaffected by the rename.

A test should load a schema that mixes global simple and complex types, global elements and attributes, a union type, nested model groups and attribute groups. It then runs the mapping and asserts that each Eclipse component maps to the Xerces component with the same name and namespace. It should also check that no AssertionFailed is raised and that types reached through element and attribute declarations are mapped. A case where attribute order differs between the two models would pin down the rearranging logic.